The color-validation helper currently has two public entry points: isValid, which only forwards to isValidColor, and isValidColor itself. Callers such as the badge and bottom-sheet views mix them. This is a cleanup: keep a single clearly named check so color handling reads consistently, with no change in behaviour.

In FlowBadge, the badge's background color and text color each go through ResourceHelper.isValid before Color.parseColor. isValid is only a one-line wrapper that returns isValidColor(color), so the wrapper adds nothing. Its generic name also hides that it checks a color string. I plan to remove the wrapper from ResourceHelper and point every caller at isValidColor directly. That covers both branches in FlowBadge and the background-color branch in FlowBottomSheetDialog.

Because the wrapper delegates with no extra logic, the guards accept and reject exactly the same strings as before. Null, empty or malformed colors still skip the parseColor calls. Once isValid is gone, any caller I miss will fail to compile, so the build itself finds the remaining uses. A test only needs to show that a badge with a valid style color applies it and that an invalid one is left unset.